The login success handler in UserLoginFragment declares single-use locals that are read once and then discarded: the copied response string and the Friend created just to be inserted. I want this tidied so the callback reads more directly, with login behaviour left exactly as it is.

In the success callback, after the isEnable() check and the SysoUtils.syso log, the handler copies responseInfo.result into a local result only to pass it to new JSONObject. Further down, when dao.queryByid(userAuth.userId) returns null, it builds friend1 only to hand it to dao.Insert. Neither local is used again, so I can inline both: parse responseInfo.result directly and insert new Friend(userAuth.userId, userAuth.name, userAuth.headimage) in one expression. The same single-use pattern shows up in the password, set-password, register and user-info fragments, so I tidy those alongside.

The order of evaluation stays the same. The JSONObject constructor is still inside the try, so a bad body is caught as before. The friend lookup, the insert under the null check, and dao.close() are untouched. No test should notice a difference. Login with a new and an existing userId should insert only once, and the success and error codes should be handled as before.